BaseKeyboardScreen carries clutter that makes it harder to read. getKeyboardStyle stores settings in a temporary variable that is used only once, and buildSuggestions casts the selected item's value to SuggestionItem. I'd like both tidied up without changing behaviour, so the class reads cleanly.

getKeyboardStyle reads getSettings().getValues() into a local SettingsValues and immediately passes it to LayoutUtils.resolveStyle with getKeyboardLayout(). The local adds nothing, so I can pass the expression inline. The number of calls stays the same, though getKeyboardLayout() is now evaluated before getSettings().getValues() rather than after it. If nothing else in the file uses SettingsValues, its import probably becomes unused, and I still need to check that.

In buildSuggestions, the value of getViewModel().getSelectedItem() is cast to SuggestionItem. I expect the selected-item holder is already typed to SuggestionItem, which would make the cast redundant, but I need to confirm that before dropping it. If it isn't, the code won't compile without the cast, which is better than a runtime cast failure. The null handling stays as it is: a missing item or missing text still leads to the "?" path. A test should confirm that the style is resolved the same way, and that a null selection still produces "?" while a selection with text produces split words.